ComboBox.toString() throws when the combo box has no values set, or when it has fewer captions than values. toString is used for logging and debugging, so it should never fail. It should print whatever values exist, and show null for any value that has no caption.

Right now toString loops over i_Values.length and indexes i_Captions with the same index. The existing comment already admits the weakness: the loop needs i_Values to be set and i_Captions to be at least as long. If i_Values is null, the loop condition throws a NullPointerException. If i_Captions is null or shorter than i_Values, the caption lookup throws. A diagnostic method that fails whenever the element is in a partial state is worse than useless.

I could add a separate early return when i_Values is null. Instead I am putting the null check into the loop condition, so a null value array simply produces no value lines. The super.toString() part still prints as before. For captions, I'll use a conditional that yields null whenever the caption array is null or too short, and update the comment to describe that. Captions longer than values stay ignored. A test should cover four cases: null values, null captions, captions shorter than values, and matching arrays, and check that the output contains "Caption: null" where expected.